Players upgrading from before hashed score storage should keep their plain total saved score too, not only their plain saved score. It should move into the hashed storage and the old plain entry should be removed, and the storage test should guarantee this.

The migration test in HashedGameStorageTest writes only the plain "obbevel.g.savedScore" (50) into the default shared preferences. It then builds HashedGameStorage(context, "g") and checks that getSavedScore returns 50 and that the plain key is gone. The total score has a plain key of its own, "obbevel.g.total.savedScore", and nothing checks that it is carried over. A regression there would silently reset a player's total to zero after an update. I still need to look at whether HashedGameStorage's constructor already moves that key. If it doesn't, I add it alongside the saved score.

I am extending the existing test rather than writing a separate one. The same constructor call does both moves, so one setup can seed both keys in a single edit. The later tamper steps (setSavedScore(120), setTotalSavedScore(900)) then stay as they are. The test should pin down that getTotalSavedScore returns 700 and that the plain total key no longer exists. Using a different value from the saved score (700 rather than 50) catches a mix-up between the two keys.